When a price alert exists for an asset the wallet doesn't show, such as Solana, the alerts screen titles it with the raw asset id instead of the asset's name. That looks broken. The screen should show the real name the asset store holds, whether or not the wallet lists the asset.

Right now AssetPriceAlertsScene titles its top bar with info?.asset?.name and falls back to viewModel.asset, which is the id. The assetInfo flow probably resolves only assets the wallet shows, so a hidden asset gets null and the title reads "solana". The DAO's getAlertsWithAsset already joins each alert to its stored asset, so the name is available. I'll have PriceAlertsQuery map that join to an id-to-name map, expose it as a names StateFlow on the view model, and put names[viewModel.asset] between the info name and the id. I'm keeping the id as the last fallback, for when the asset has no stored row or the flow hasn't emitted yet.

The list in PriceAlertsScene has the same problem in its row titles, so it needs the same fallback through its own view model. The test should seed a DbAsset for Solana with a Solana alert next to the Bitcoin and Ethereum ones. It should then check that the list shows "Solana > $150.00", that the stored ids after deleting Bitcoin are ethereum_1 and solana_1 (sorted), and that Solana's row opens a screen titled with its name.